The folder binding classes extend an ad-hoc base type, DataBinder, with its own BindingComponent, instead of the standard AndroidX data binding library. They should sit on the real library so the generated-style bindings behave like ordinary data bindings and fit the usual rebinding lifecycle.

Today FolderSuperConfigSectionGridBinding extends DataBinder, takes a BindingComponent, and calls super(0, view, bindingComponent), so it depends on an unclear base type instead of androidx. I want it on ViewDataBinding with a DataBindingComponent. The library constructor orders its arguments differently, component, then view, then local field count, so the super call becomes super(bindingComponent, view, 0). The gridIv and gridTv assignments stay as they are, and so does the slot ordering that the Impl relies on.

The sibling abstract bindings get the same treatment. The Impl classes need more. They currently call mapBindings before super(), so they should route through a private constructor that receives the mapped Object[]. They must also implement invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. A test should inflate the grid layout and check that gridIv and gridTv receive slots 1 and 2, not swapped.